Nearly every request method in NetworkRequester declares a local `String action` and assigns it in a chain with the `query` field, like `query = action = ...`. After that the local is never read. It is dead code, it produces unused-variable warnings, and it makes each builder look as though the value goes somewhere other than `query`. I want these redundant locals gone so that each method only assigns `query`. The URLs sent, the request codes passed to `connect`, and the side effects on state must stay exactly the same.

Across the file, each request helper follows the same shape. Examples are requestNewsAssort, requestSubscribeList, requestBookmarks, the paged and search variants, the zine and journal helpers, and requestFeedback. Each one builds a query string with a StringBuffer chain that starts at "mt=" plus clientType and ends with toString(). It stores that string through a chained assignment into both a local `action` and the static `query`. It then sets fields such as viewState, requestType, host, path, AppMain.sortOrder or ContentHolder.productId, and calls connect with some code. Within each of these methods, `action` is written once and never read again. Only `query` carries the value forward.

So the problem is purely hygiene. The local adds a declaration per method, triggers unused-variable diagnostics, and makes a reader wonder whether `action` was meant to feed into connect or into path. Since nothing reads it, the right fix is to drop the declaration and the middle link of the chained assignment in every such method. That leaves `query = new StringBuffer(...)...toString();`.

I considered a larger refactor, such as a shared helper that builds the common "mt=...&qt=...&sessionid=..." prefix. The repetition certainly suggests it. But the methods differ in small ways that I must not disturb. Some use clientType directly and others use NetworkRequester.clientType. Some omit sessionid entirely, as requestNewsSubs and the resource/zine service calls do. Parameter order also varies, for example &ps before &pi in some and &pi before &ps in requestZineAssort. And the qt put into the query often differs from the code passed to connect: requestBookAssort puts 1001 in the query but connects with 1000, and requestNewsSubsCategory uses qt 701 but connects with 702. A helper risks changing parameter order or these pairings, so I'm keeping the edit mechanical and local.

The edge cases are about not changing behaviour. The right-hand expressions must stay character-for-character identical. That includes odd bits such as requestPageInfo hardcoding p_id 1 and ignoring its page argument, and requestResourceConfig passing "320x480". Methods like requestFeedback and the search request compute encoded values before building the query, and those steps stay as they are. Statement order around the assignment also stays put. That covers pendingBody = null before the query in some of the zine methods, and ReadingHistory or AppMain updates after it. Assignment to `query` still happens before connect, which presumably reads it. One thing I'd probably still check is that no other method in the file keeps the same `String action` pattern and then actually reads `action`. If one does, that instance must stay untouched.

Nothing outside this file needs to change. `action` was method-local, so no callers or other classes can depend on it, and the fields that are assigned keep their names and values.

For verification, a test worth pinning down would capture `query` after calling a representative set of these methods with fixed clientType, sessionId, mobileKey and version values. It would assert the exact strings, along with the code passed to connect and the resulting viewState, requestType, host and path. The cases should include the mismatched pairs like requestBookAssort and requestNewsSubsCategory, so any accidental "cleanup" of those differences would be caught. Beyond that, compiling with unused-variable warnings enabled should show those diagnostics gone for these methods.